Several places in the SDK and its tests use one-letter local names. In the shared-preferences helper these are `e` for the editor and `s` for the preferences. The same short-name habit shows up elsewhere too, such as `b` or `c` in the HTTP request code and `a`, `P` and `b()` in the tests. These names make the code harder to read and review. The wanted outcome is that these variables carry descriptive names, with behaviour left exactly as it is.

In the SPUtils helper, `put` gets an editor from `sp(context).edit()` and stores it in `e`. It then picks `putBoolean`, `putInt`, `putLong` or `putFloat` by the runtime type of the value. Anything else is stored as `String.valueOf(value)`, and the method calls `apply()`. `get` keeps the preferences in `s` and branches on the type of `defaultValue` the same way, falling back to `getString` with a null-safe default. The logic is fine. The only problem is that `e` and `s` say nothing. `e` is also the name used for `Map.Entry` loops elsewhere, which invites confusion. I will rename them to `editor` and `prefs`, names that state the role.

This is a pure rename inside method bodies. The public signatures of `put`, `get` and `remove` stay the same, so callers need no changes. I will keep the branch order and the type checks exactly as they are, though reordering them could not change which overload handles a value. I will apply the same treatment to the other spots with short names. These include the request builder and connection in the HTTP helper, the WebView callback parameters, and the test fields and helpers. In each case I rename only and do not restructure. No new test is needed. The existing tests that use these preferences should still pass unchanged, and a build plus the current suite is the check that nothing has shifted.